ClearCoroutine types its focusRequester as an opaque Z.k_2 and implements a raw Function2. That makes the focus-clearing effect hard to read and easy to mismatch with the other focus coroutines. It should use Compose's real FocusRequester type and a parameterized interface like its siblings.

ClearCoroutine is a one-shot SuspendLambda whose only step calls focusRequester.a(). The field and constructor parameter are typed as Z.k_2, a name whose meaning is unclear. The class also implements a raw Function2. Related effect classes carry the same requester under other opaque names such as focus.Action, and they do not all name it alike. The aim is to type the requester as androidx.compose.ui.focus.FocusRequester and declare Function2<Object, Object, Object>. This is a type-level change only. Behaviour, the super(2, continuation) arity and field assignment stay as they are.

I'll use the fully qualified name instead of adding an import, because the file has no FocusRequester import today. Callers that construct ClearCoroutine with the old type probably need to pass the new type. The grid content classes that create requesters need checking. A compile check is the main test, plus confirming that invoking the coroutine still calls a() exactly once on the given requester.